The cases of ChangeMapTypePanelIntent are now reached through a shared INSTANCE field, so the views that send intents by bare case name, such as the pull view's gesture handlers, no longer build. Every sender needs to pass the shared instance so the map-type panel keeps working.

ChangeMapTypePullView forwards three gestures to panel.intentSink. Swiping left to right and a single tap both send SlideOpen, and swiping right to left sends SlideClosed. These calls name the intent cases as if they were Kotlin objects. Now that each case exposes its singleton through INSTANCE, the bare name refers to a type rather than a value, so onIntent gets nothing usable. I could add Kotlin-side aliases in the intent type so the old names keep resolving. I'd rather reference INSTANCE at every call site, so the intent type has a single representation and nothing duplicates it.

The pull view's behaviour has to stay exactly the same, including the tap opening the panel while taps on the satellites close it. The same update applies wherever intents are sent: the panel itself, the info view, and the map-type, follow-mode and zone-control satellites. In the panel and the satellites, the calls to setChangeDistance, setHorizontalSlide and setPanel also move to property assignment. A test should check which intent each gesture emits and that it is the very same INSTANCE object the reducer matches against.